The helper class that holds the current user's identity is being renamed across the app, from UserInfoManager to UserManager. The activity tracker is being renamed alongside it. UserProfileHelper still imports and calls the old class. It uses it for the IM kit lookup, the local avatar and name shown for one's own contact, the author check when messages are summarised, and the special-case check for one's own account. Once the old class is gone, this file no longer compiles. It needs to point at the renamed class, and all user-visible behaviour should stay exactly the same.

UserProfileHelper reads the current user's uid, avatar and name through UserInfoManager.getInstance() in several places. initProfileCallback uses the uid to obtain the YWIMKit from OpenIMHelper. The fetch path builds a local UserInfo contact for the user's own id. It uses a 200-size thumbnail of the locally stored avatar, removes the placeholder keyed by userId, and stores the contact under the uid. The message loop uses the uid to decide whether an author is the current user, and if so takes the local user name. isNeedSpecialHandleAccount compares the given userId to the uid and ignores appKey.

The class behind those calls is being renamed to UserManager in the same tools package. The other affected files show the same accessor names on the new class: getInstance, getUid, getUserName, getUserAvatar and logout. So this is a pure reference update, and the cause is only that the old import will no longer resolve. I swap the import and every call site. I am not adding a compatibility alias or a deprecated forwarding class under the old name. That would leave two names for one singleton, and the rest of the codebase is moving over wholesale anyway.

Semantics must not drift. The remove-then-put sequence in the fetch path relies on userId equalling the current uid, so both calls hit the same key. That still holds, because both uid reads now go through the same renamed singleton. The equals calls keep their current receivers. getAuthorUserId() is still the receiver in the author check, and userId is still the receiver in isNeedSpecialHandleAccount. Null handling therefore does not change. The appKey argument stays unused.

Other files need the same treatment. NotificationHelper, FenceMeetPresenterImpl, UserFaceLightActivity, PhotoWallIndicator, BaseActivity and FeedFg all switch to UserManager. FeedFg also moves from RBActivityManager to ActivityStack. More files change than these, so I should search the whole project for remaining UserInfoManager references, including reflection strings or proguard rules that might mention the old name. That search still needs doing.

There is no new logic to test. A successful build is the main check. Beyond that, a test should pin down a few things. isNeedSpecialHandleAccount returns true only for the current uid. The self-profile fetch stores a contact under the uid, with the local name and a thumbnail avatar. In the message summary, the current user's own messages take the local user name.